The paging method on the remote win-order service interface spells its nickname filter parameter "nikeName", both in its Javadoc and in its signature. This misspelling leaks into generated docs and IDE hints. It should read "nickName" so the API is clear, without changing how callers invoke it.

RemoteWinOrderService.page takes userId, wawaId, orderNo, a nickname filter, startTime, endTime, status and a PagerRequest, and the nickname one is named nikeName in both the @param tag and the signature. This is part of a wider cleanup of misspelled parameter names across the service interfaces, like catherId and moveRigth. A parameter name is not part of the Java call signature, so renaming it to nickName does not break callers. I keep the method name and the parameter order as they are, and I fix the Javadoc in the same edit so the tag still matches.

Implementing classes probably still say nikeName and would compile either way. They still need a look so the naming stays consistent, especially if anything binds parameters by name through reflection or -parameters. No behaviour changes. The compile itself, plus any existing paging tests for win orders, is what should confirm the interface still fits its implementations.